In the vented box tab, the alignment buttons give the wrong results. Pressing B4, QB3 or SBB4 fills in a box volume and tuning that belong to a different alignment, so a user who picks a named alignment gets a box designed to another one. Each button should produce its own alignment for the current driver's Fs, Vas and Qts and the chosen Ql. This matters because users trust these buttons to give the textbook B4, QB3 and SBB4 boxes.

In Calculations there are three alignment helpers, and their bodies do not match their names. alignmentB4 reads one factor through CoefficientTables.interpolateValue and keeps Fb equal to F. That is the SBB4 rule. alignmentQb3 uses computeStatePair, a volume divisor plus a tuning multiplier, and that table is the B4 one. alignmentSbb4 uses computeStatePairLow, which is really QB3 with its raised tuning. So the math in each body is fine. Only the labels are crossed, and anything that calls these helpers by alignment name ends up with the wrong result.

I plan to rename the three methods so each name fits its body, and fix the "Same rule as" doc reference to match. The other choice would be to rewire each caller to a differently named method. That would leave misleading names behind and invite the same mix-up again. The button handlers probably call these methods by name, so after the rename they should pick up the right body, but I still need to check each call site. BoxFormulasTest also needs its calls renamed. Its out-of-table cases move as well: Qts 0.75 now goes to alignmentSbb4 and Qts 0.2 to alignmentB4, and both should still return (0, 0).

The new UI test drives the whole path through the buttons. It sets Fs 25 and Vas 100 and switches to vented. Then it checks B4 at Qts 0.4048 (Vb 94.3), QB3 at Qts 0.3 through the port label (32.9, about 1.315 × Fs), and SBB4 at Qts 0.3 (39.3). Finally it raises Ql to 15 through getCurrentGraph().getMinZoom(), whose name is unclear but which seems to hold Ql here, and checks B4 at Qts 0.35 (52.9). Using different Ql values exercises the table lookup at a second Ql, though Qts changes along with it.